Dialogs built on BaseDialog can only report a plain click through OnClickCallback. Picker-style dialogs have no way to tell their caller which text the user chose, or which type that choice belongs to. Callers need a standard way on the base dialog to receive the picked content, with or without a type code.

BaseDialog already holds a protected OnClickCallback with a fluent setOnClickCallback that returns the dialog. That callback has no way to say what was selected. Dialogs that present choices therefore either invent their own listener or go without. I plan to put two small interfaces inside BaseDialog. One carries just a String. The other carries an int type plus the String. Each gets a protected field, so subclasses can fire it directly, along with a getter and setter. I'm keeping them separate from OnClickCallback so existing click-only users are unaffected.

The new setters return void, unlike the fluent setOnClickCallback. That is slightly inconsistent, but callers just set and move on. Subclasses must null-check before invoking, because nothing guarantees a caller registered either callback. The dialogs that pick content still need updating to call these. A test should open such a dialog, choose an item, and check that the callback gets the exact content string and the matching type. It should also check that no exception occurs when no callback is set.